The time's-up screen, which appears when the sleep timer runs out, is only tested for how it behaves: back doesn't close it, and only the math quiz does. Nothing checks how it looks. Its play button and back button could end up off screen, squeezed to nothing or overlapping, and the tests would still pass. I want the test to fail when those controls aren't properly laid out, and to save a picture of the screen for review.

Right now timesUpScreenClosesOnlyThroughTheMathQuiz builds MainActivity, calls PopupHelper.show, takes the latest dialog from ShadowDialog, and goes straight to onBackPressed. It never lets layout happen and never looks at the dialog's views. Robolectric's default graphics mode probably doesn't measure or draw real pixels, so a layout check or a screenshot would mean little. So I'm annotating the class with GraphicsMode NATIVE, as the settings test is getting too. Then I idle the main looper right after the dialog shows, before any checks, so the window has been measured and laid out. I take the dialog window's decor view as the screen, not the activity's, because the time's-up content lives in the dialog's own window.

The shared Screenshot helper is gaining assertLaidOut. It checks that each view is shown, has a visible rect with positive height wholly inside the root's rect and equal to its full height, and that no two rects intersect. I pass it v_play and iv_back, found through timesUp.findViewById. If either id is missing from the dialog layout, findViewById returns null and the helper fails on it, which is acceptable. Screenshot.write then saves the image as "times-up". The existing back-press and quiz assertions stay after this, so behaviour and look are both pinned. The test method now declares throws Exception, probably because write does file output.